Every deferred register in the init package (features, blocks, items, entities, block entities, menus, particle types) spells out the namespace "sp" as its own string literal. The mod id should be defined in one place, so the namespaces cannot drift apart from each other or from the mod's declared id.

Right now SpModFeatures creates its REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "sp"). The other init classes do the same with their own copy of "sp". That keeps ids like "sp:marble" working, but the namespace is repeated in many files. If the mod id ever changes, or one copy is mistyped, that register ends up in a different namespace. Worlds saved with those ids, and resource lookups by them, then stop matching. SpMod is the natural owner of the id, so I'll point every register at SpMod.MODID and import SpMod in each class. I'm not adding a new constant inside the init package.

The value must stay exactly "sp", or every saved id breaks. I'll confirm that SpMod.MODID equals "sp" and matches the @Mod annotation. The doc comments that mention "sp:..." stay accurate. Referencing SpMod from these static initializers should not change class-loading order in a way that matters, since MODID is probably a compile-time constant, but I'll check that. A test only needs to check that each registered key still sits in the "sp" namespace.